In flex layout, a row that holds only a line-break marker followed by an open element gets its offset from that element's order index. The break row's size then depends on element position instead of line height, so spacing is wrong. Such a row should be one line tall.

In FlexRow, when the only child is a FlexMarker there are two paths. With no openBox, or an openBox with no element, the row takes the marker's collapsed width as its offset and collapses the marker. Otherwise it casts openBox.getElement().getIndex() to int and passes that to setOffsetX. The index is an ordering value, not a dimension, so the row's extent grows with how far into the sequence the next element sits. The comment above the branch describes this as "resuming layout at a stored order index", which is probably the misreading behind the bug: the lone marker is a line break, and its row should be one line high.

The fix is to use the next element's getLineHeight() in the else branch and keep the int cast. The no-element path stays as it is. I'm replacing the comment too, so it says a marker-only line takes the marker's height when nothing follows and the next element's line height otherwise. A test should build a row holding only a marker with an open element. It should assert the offset equals that element's line height at different element indices. It should also check that the no-element case still uses the marker's collapsed width and still collapses the marker.